The game container view in the voice room no longer builds against the current versions of its dependencies. The room view model now exposes its state checks (seated, owner, admin, entered-and-joined, game flag) as Kotlin properties rather than methods. The Diana view manager's started check is a property too. The newer lifecycle library expects the view-tree ViewModel owner to be looked up with its Kotlin extension. This file needs to compile against these APIs again, with no change in behaviour: the same join rules, the same visibility for owners and admins, and the same game switching.

Right now `SudGameContainerView` finds its `VoiceRoomLivingViewModel` lazily. It calls the static `ViewTreeViewModelStoreOwner.get(this)` and hands the owner to `ViewModelProvider`. Every permission or state decision then calls a method on that nullable model: `isSitDown()`, `isOwner()`, `isAdmin()`, `isEnteredAndJoined()` and `isGameFlagEnabled()`. The Diana handling calls `dianaViewMgr.isStarted()` in two places: when deciding whether to drop a new Sud game view, and when deciding whether to release before changing games. Those accessors have changed shape in the code this file depends on, so the calls stop resolving.

The cause is on the other side of these calls. The view model and the Diana manager now expose these checks as properties, probably because they are Kotlin now and the getters show up that way. Other dialogs in the same module are moving to read `viewModel.isOwner`, `isAdmin`, `isSitDown` and `isEnteredAndJoined` without parentheses, so property access is clearly the intended form. On the lifecycle side, newer versions turn the view-tree owner lookup into the Kotlin extension `findViewTreeViewModelStoreOwner()`. The old static call is the Java-facing form and is probably not usable from Kotlin any more.

I could add method-style wrappers back onto the view model to keep this file untouched. That would keep two spellings of every check, while the dialogs are moving to properties. Following the same convention as those dialogs is simpler and keeps the module consistent. For the lookup, I'll call the extension on `this@SudGameContainerView` so the receiver stays the container view, as it is now. The `?.let` around `ViewModelProvider` and the `.also` that calls `loadGameList()` stay as they are.

Null handling is the main thing to keep intact. Each check outside the owner-or-admin `takeIf` is written `mMainViewModel?.isX == true` or `!= true`, and that pattern stays. When no owner is found, the model is null, and the "仅上麦玩家可加入游戏" toast still fires. The seated fast path in the mic-click branch is still skipped, so the flow falls back to joining RTC first. The owner-or-admin `takeIf` still falls through to the hint that the owner has not picked a game. `isOwnerOrAdmin` in the roomMode 2 auto-create path is still false, so no `changeGame` is sent. The chooser in the visibility update stays `INVISIBLE` unless both entered-and-joined and the game flag are true and `currentGameBean` is null. The Diana checks have no null involved; only the call form changes.

Nothing else in this file needs to move. The `androidx.lifecycle` import swaps from the class to the extension function. Other files are being aligned in parallel: dialogs moving from `getBinding()` to `binding`, divider calls being renamed, dp/px helpers becoming extensions, and item binding ids being renamed. Before building I still want to check that `dianaViewMgr`'s type really exposes `isStarted` as a property, and that nothing else calls the old method forms.

Tests should pin down behaviour rather than syntax. A non-seated user who triggers GAME_JOIN gets the toast and no join. A seated user on the mic-click path joins directly. Owners and admins see the game list, and other users see the hint with the list hidden. The chooser is visible only under the full entered, joined, flag-on, no-current-game condition. A running Diana game causes non-Diana children to be removed when a new Sud view arrives, and triggers a release when changing games. A case where the view has no view-tree owner should be included too, so the null path keeps working.